When a story page raises a JavaScript alert or confirm and the user leaves the dialog with the back key or a tap outside it, the page's script is never answered. The dialog goes away, but the page stays stuck waiting. Dismissing a page dialog this way should count as cancelling it, so the script gets an answer and carries on.

Today MyWebView's onJsAlert builds an AlertDialog whose only way to resolve the JsResult is the positive "确定" button, which calls result.confirm(). onJsConfirm resolves it on its positive button and calls result.cancel() on the negative "取消" button. Neither dialog handles being cancelled. The dialogs are cancelable by default, so a back press or an outside tap dismisses them without ever touching the JsResult, and the page's script waits on a result that never comes. I plan to attach an OnCancelListener to both builders that calls result.cancel(). That is the single hook covering both back and outside taps. Making the dialogs non-cancelable would also avoid the hang, but it takes away back-to-dismiss, which users expect. The existing comment describing how each button resolves the result also needs to mention cancelling. Cancel does not run when a button is clicked, so the button paths keep resolving as they do now.

The test belongs in StoryWebActivityTest. It builds the activity with storyId and authorId extras, takes the WebChromeClient from shadowOf(activity.web), and calls onJsAlert and then onJsConfirm with fresh JsResults. After each call it sends onBackPressed to the latest dialog; it then idles the main looper once so the cancel callbacks are delivered, and asserts that both results report wasCancelled. This probably relies on the activity's chrome client sending these callbacks into MyWebView's dialogs, which is worth checking.